Two account behaviours have no test today. A user who is remembered after signing in, but whose session the server ends before the home screen starts, should land back on the login screen rather than in a broken home screen. On the account selection screen, typing a number and clearing the search field before that search answers should leave the full account list in place. Both are easy to break without anyone noticing, so both need tests.

The existing tests sign in with the test credentials and walk from screen to screen with `next(...)`. None of them covers the case where the remembered token stops being valid between sign-in and the start of `HomeActivity`. The test backend has no public way to end a session. Adding one would mean touching another file, so I plan to reach into its `store` field with `ReflectionHelpers` and clear the `remoteTokens` map. The timing matters: I first wait until `peekNextStartedActivity()` is non-null, so sign-in has finished and stored the token. Only then do I clear the tokens, before `HomeActivity` is built. After that, the test should assert that the next started activity is `LoginActivity`. This depends on home checking the token with the backend when it starts up, which I still need to confirm.

For account selection, the worry is a slow search reply coming back after the field has been cleared and replacing the full list with one match. Inside the existing selection test I type "0507654321", clear the field straight away, and call `settle()` so any pending reply arrives. The checks that follow already wait for "0507654321" to appear and then look for every other listed number, including "0501234567" and "0431234567". If a stale reply wins, those numbers go missing and the test fails, so no new assertions are needed.